Closing a DETFtpClient after a download can let an unexpected exception escape from close(). That breaks callers who expect closing to be quiet and to leave the client disconnected. Close should always finish cleanly, and the test for downloading a folder should confirm that the client ends up disconnected.

Right now close() calls disconnectFtpServer() and then ftp.completePendingCommand(), and it only catches java.io.IOException. Because completePendingCommand runs after the disconnect, the connection's reader is already gone, so the failure is a NullPointerException and not an IOException. That exception slips past the catch and escapes from close(). I could reorder the calls, but completing a pending command makes sense only when a transfer is actually pending, and this close runs whether or not one is. So I'll widen the catch to Exception and keep the existing printStackTrace behaviour. I'll also update the javadoc so it names the real failure.

The test for downloading a directory currently builds the client inline and never closes it. I'll keep the client in a local variable, run the download, and check the file contents as before. Then I'll call close() and assert that isConnected() is false. This pins down two things: close() doesn't throw after a finished transfer, and it really disconnects.